A photo album item's per-model entry only carries the model name and free-plan data, so the photo browser has no price to show. It cannot tell whether inquiry is allowed. The browser should display the official guide price and the dealer quote, and hide or disable the inquiry entry for models where inquiry isn't allowed.

The nested model class inside PhotosItem, which is Serializable, holds modelName, planInfo and plan with plain getters and setters. It has nothing for pricing or for inquiry eligibility. The server probably sends these per model, so the natural fit is to add gfPrice and dealerPrice as strings, next to the existing fields with the same comment style, plus an int enquiry flag. I keep the prices as strings rather than numbers because they are display text and may be formatted or empty. This also matches how CarDetailPhoto and CarParams carry gfPrice.

For enquiry, only 0 means inquiry is blocked. I default it to 1 so that a missing key keeps today's behaviour of allowing inquiry. That holds if the parser leaves field initialisers alone, which still needs checking. The screens that bind these items need updating to show the prices and to gate the inquiry button. A test should parse an item with and without the enquiry key and check the default, 0, and both prices.